The heart-rate list screen's view contract uses misleading names. The call on bind that is named for hiding loading actually reloads the first page. The "page number" getter returns how many rows are shown. The "empty text" getter returns the measuring user's device name, which the records query uses. The names should say what each call does, so that the paging and query code is not misread. Behaviour should stay the same.

Today `attachView` calls `clearRecords()` and then `hideLoading()`. In `HeartRecordActivity`, `hideLoading()` just calls `presenter.loadRecords(false)`, so a bind really triggers a fresh first-page load. `loadRecords` reads `getPageNumber()`, which returns `mAdapter.getCount()`, a row count rather than a page index, and turns it into the next page when `loadMore` is set. It then passes `getEmptyText()`, which is `userManager.getDeviceName()`, as the owner argument to `recordRepository.page`. The code works. The names are the problem: a reader would assume the view is asked for display text and that bind only hides a spinner.

I'll rename these calls in `HeartListView` to say what they do: reload, loaded count, and measure user id. Then I'll update `HeartRecordActivity` and its comments, including the note that `userManager` must be set before the id getter runs. I prefer renaming over moving the reload into the presenter, because the view-driven load already works and I want no behaviour change. The weight list contract has the same misnaming, so I'll align it too, along with the temperature presenter's show/hide naming and the weight presenter's inverted show/hide naming. A test should confirm three things. Binding still clears the list and loads page 1. Loading more with N rows shown still computes the same page as before. The repository still receives the device name.